Field-level conflict merging breaks on nested fields. Choosing the cloud copy of a dotted field such as "metadata.publisher" should take only that nested value. Other local fields, like "metadata.language" and the top-level title, should stay untouched. Today nested paths are not resolved.

In `ConflictMerge`, both `value` and `put` break a field path into segments with `path.split(*charArrayOf())`. That passes no delimiter at all. As far as I can tell, Kotlin's split then finds nothing to split on and returns the whole string as one segment. So "metadata.publisher" is looked up, or written, as a single literal key on the top-level object. The lookup returns null, and a write probably lands as a flat key instead of going inside `metadata`. Top-level paths like "title" work by accident.

The fix is to split on '.', the separator the dotted field names already use, in both places. `put` already walks `dropLast(1)` and creates intermediate `JSONObject`s as needed, so it starts nesting correctly once the segments are right. A test should merge a local and a remote record where only "metadata.publisher" is taken from remote. It should check that the merged title stays local, the publisher becomes the remote value, and the sibling "metadata.language" survives. That last check matters because `merge` probably relies on `value`/`put` and must not replace the whole `metadata` object.